The services tests only cover creating a service, listing it under "my services", and pausing orders. Three provider flows have no coverage: changing a service's price list, editing an existing service, and keeping an unfinished creation wizard as a draft. A regression in any of them would go unnoticed. The creation test should also pick a category that matches the label the fixture server returns. The aim is end-to-end checks that the provider's changes reach the server, show up on the service detail, and resume correctly from drafts.

The creation test currently picks the 摄影跟拍 category and expects label id 42 on the stored service. I want to move it to 一日游 and expect 31. I'm inferring that this pairing matches the fixture's label table, so I still need to check that mapping before trusting it. The rest of that test stays as it is: money 15000, unit 小时, and the detail address.

For the new tests I need a way to reach a seeded service owned by the provider account. I'll add a small helper, providerService, that walks server.state().feeds() and returns the feed that has a service, has uid 2, and whose content equals the given title. If nothing matches, it throws an AssertionError. The uid filter keeps me off another user's service with the same title. Because the helper returns the live JsonObject from server state, a waitUntil callback can poll that object directly and see the server's writes. I don't need to search the feeds again after each action.

The price test logs in as 13900139000 and dismisses the 知道了 prompt. It opens my services, taps server_prices, and checks that ModifyServicePriceActivity is on top. It then adds a row 深度保洁 at 99 per 次. After tv_save it waits until the prices array has two entries, then checks the toast 已成功修改价格. It also checks that money is 9900, which matches the money values being stored in hundredths elsewhere, and that the new row's title comes first. To show the change is visible to users, it opens ActivityServiceDetail with the feed's id, scrolls the list, and looks for "类型： 深度保洁". It then goes back, deletes the first row, and saves. That deletion depends on the new price being first, as the earlier assertion establishes. It waits for one price and checks that the remaining row is 日常保洁, which puts the shared fixture back the way it was.

The edit test taps server_modify. It expects CreateServiceActivity to open with the 修改服务 title and the existing title already filled in. It changes the title and submits with tv_title_right, then waits for the feed's content to change. Two side effects matter here. The price count must not change, and attach_ids must still have exactly one entry, so an edit that only touches text must not drop or duplicate prices or images. At the end the test writes the original content back onto the feed object so later tests still find 家庭保洁服务. Going through the UI again would be slower and add nothing.

The draft test fills in a title and a detail, leaves with tv_title_left, and expects the 是否要加入草稿箱？ dialog. After choosing 保存 it must land on ActivityHome. It then goes through rb_home_my and fragment_my_draft, finds the draft, and reopens it. The wizard must come back with the title filled in. One thing to watch is whether the saved draft outlives the test and shows up in other tests' screens. That needs a look at how drafts are stored between runs.

The tests should pin down the data the server actually receives, not just what the screen shows. The waits use the server's own state, and the fixed waitFor pauses only cover transitions between screens. Alongside this I'm adding a report test in the detail tests that goes through the share menu and checks that a report row carries the feed id, so provider-facing and viewer-facing flows are both covered.